The web page's bridge has three problems. A call to performAction or getData with empty arguments crashes instead of being treated as "no arguments". Replies to the page's requests (action 1004) all come back under the fixed id 1004, so the page cannot match a reply to its request. When several replies are sent close together, one reply's JSON-or-not check can decide how another reply is encoded. Each reply should carry its own callback id and be encoded according to its own content.

Today performAction, getData and exec start with jsonArgs set to null and only build a JSONObject when args is non-empty. An empty string therefore reaches optInt on null and throws. Starting from an empty JSONObject fixes this, and the opt* calls then fall back to their defaults. For getData that should produce a callback with an empty id and an empty value. I'm applying the same start value in exec for consistency; whether exec ever parses an empty decoded string still needs a look.

respondToNative writes its JSON check into the instance field isJsonPayload and then posts a Runnable that reads the field later. If two calls come from a worker thread before the UI thread runs, the second call's result overwrites the first one's. A JSON payload for callback 1004 could then be sent Base64-encoded because a second 1004 reply was plain text. Capturing the result in a final local per call removes the shared state, so the field goes away. The encoding condition also tested callbackId==1004, which only worked because the proxy always passed 1004 as the id. Once the proxy passes the real callbackId, that test would never match. So I'm dropping it and encoding any non-JSON payload, which probably only comes from the 1004 request path. That needs checking against other callers of respondToNative.

The test should cover empty args for getData and performAction, and a 1004 request whose reply starts with the page's own id. It also needs a non-JSON reply that decodes back to the posted form, and the race: two respondToNative calls from one thread, then running one main-looper task. That first task must emit callback 7's JSON unencoded.